Ad-related analytics (interstitial shows, banner impressions, native paid events) are logged through an object named SchemaValidator. That name suggests validation and hides where ad logging actually lives. Ad telemetry should sit behind a clearly named analytics entry point, and its behaviour should stay the same.

Right now InterstitialShowCallback records the last ad time in preferences. It then calls SchemaValidator.analytics(ctx).logEvent for "interstitial_show_ok" with the placement, and SchemaValidator.logAdShown with "interstitial", the placement and the ad unit. BannerAdListener and NativeAdLoadCallback also use SchemaValidator, for logAdShown and logAdValue. The object's name says nothing about its job, which here is ad logging. I want to rename it to AdAnalytics in app.analytics and keep the member names and signatures: analytics, logAdShown, logAdValue.

The other option is a thin alias, or a second object that forwards calls. That would leave two names for one thing. A straight rename keeps one source of truth. Every import and call site across the ad classes must move together, and there are probably more outside these files, so I still need to search the project for SchemaValidator. Event names and bundle keys must not change, so that reporting continues unbroken. A test should check that the interstitial dismissal still emits "interstitial_show_ok" with the placement and still calls logAdShown with the same arguments.